The version update dialog's download handling no longer lines up with the download hub: the hub's event stream now delivers the newer download event types, which carry a tag, a path, a reason and a progress value. The dialog still expects the old state classes and their fields. The dialog should keep working as before against the current events. It should show download progress on the bar, toast the failure reason, and install the APK once the download for this version completes. This matters because forced updates depend on it.

Right now `versionDownloadCoroutine` builds a `FlowCollector<DownloadHubState>` and filters `DownloadHub.events` on `bizId`. It branches on `Completed` using `localFile`, on `Failed` using `error`, and on `Downloading` using `percent`. The other consumers (`BookDownloadDialog`, `VersionDialogClickListener`, `VersionDownloadCoroutine`) are moving to `CompletedEvent`, `FailedEvent` and `ProgressEvent` under `DownloadTask2`, keyed by `tag`. So this collector has to follow or it stops matching the stream.

I'll keep the structure and change only the types and field names. The collector becomes typed on `DownloadTask2`. The filter compares `tag` against `version.versionCode.toString()`, which is the same key the click listener uses. Completion reads `path`, failure toasts `reason`, and progress reads `progress`. Writing a separate adapter that maps new events back onto the old state classes would only add a layer the other call sites don't use, so I'm not doing that. The behaviour stays as it is. Install only runs when the path is non-empty and `FileUtils.isFileExists` is true. The bar still gets `progress / 100f`, so `progress` has to stay a 0–100 percent; I should confirm that in the event class. There is no separate cancel branch here, and that fits since the book dialog also drops its `Canceled` case. If `DownloadTask2` is sealed, the `when` probably has to stay exhaustive, or it needs a fallback, and I still need to check that.

A test should push events with a matching tag and a foreign tag. It should assert that only the matching ones drive the bar ratio. It should also check that the failure toast shows `reason`, and that install fires only for an existing file path.